The startup tests only cover the path where the player ends up at the main menu with music. Nothing checks that answering the sound question with the right soft key turns sound off and reaches the menu with no music streaming. The startup test also mixes in splash-unlock checks, which blurs what it is meant to cover.

Right now the one startup test starts by resetting `canvas.ready` and `GameState.toggled`. It then checks that a key pressed before ten frames does not unlock the splash, and only after that walks from state -6 through the sound question (state 6) to the menu with music. That makes the test depend on rewinding the shared MIDlet's readiness by hand. It also leaves the "sound off" answer untested. I'll drop the splash-unlock steps so the test begins at state -6 and covers only the logo, sound question, intro and menu flow. I'll rename it to match. Whether the splash timing needs its own test still needs a look.

Then I'll add a second test. It forces `GameState.toggled` to true so the outcome can't come from leftover state, and waits for state 6 within 40 ticks. It presses -7, then checks that `toggled` is false. Once state 1 is reached within 200 ticks, it checks that `GameState.streaming` is false. The menu's sound setting gets similar coverage in the new menu tests.